When I add a WiFi gateway in cloud mode and the server refuses it, for example because the account's password was changed on another phone, the add screen gives no sign of the failure. The user should see an error message that says why the gateway was not added.

Right now AddWiFiActivity sends one request per entry in wiFiDevList. Only the callback for the last index dismisses the progress dialog and closes the screen, and that happens whether the request succeeded or failed. The error(errorType) callback does nothing with errorType, so a refusal from the server goes unreported. This is the case when the stored credentials no longer match. The comment above the callback even says earlier results are not checked. My fix is to show a toast in error() for every failed request, not only the last one, and to turn errorType into text with HttpErrorToast.errorToString. I am not adding a separate per-code mapping here. The last-index dismiss logic stays as it is. Several failures in one batch will show several toasts, which seems acceptable. The comment needs updating so it states that a failed request shows its error.

The test in CloudAddGatewayTest changes the password from another client and then tries the add. It should check that the "用户名或密码错误" toast appears and that the server list for the account still holds one gateway. It then restores the password, and the normal add still has to succeed and show up in the list.